The playlist manager has three problems. First, when the loader fails without throwing, the status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of a real reason. Second, when expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error but keeps running the rest of the expansion path. Third, on success AudioService is given the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop right there, and AudioService should get the expanded playlist. The sibling playlist managers need the same fixes.

In loadPlaylist, after loader.load I only check isCancelled and hasFailed, and then return null without touching the status. A failure that doesn't throw therefore leaves LOADING in place. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there even admits LOADING is possible. Cancel should keep LOADING, because the caller reports cancellation separately. Failure is different and should be ERROR_LOADING. So right after load I set ERROR_LOADING when hasFailed is true, and leave the cancel path alone. I'm not making the caller guess the reason from a null return. The loader is the only place that knows the load failed rather than went stale or found nothing. The loadPlaylist doc comment, the comment after load and the broadcast comment all need updating so they no longer say a failure leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code probably sets another status or sends a second broadcast, which would overwrite CANCELLED_EXPANDING. I'll return straight after broadcastError so cancellation ends the handling. In the success branch, AudioService.onPlaylistExpanded receives loadedPlaylistCopy, the input. The broadcast and the rest of the branch use the expanded playlist, so AudioService gets out of step with them. I'll pass playlist instead.

The same three fixes apply to the other playlist manager variants, and each one needs its comments corrected. Tests should cover three cases. A loader that reports failure without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must end with status CANCELLED_EXPANDING, send exactly one error broadcast, and never call onPlaylistExpanded. A successful expansion must hand AudioService the same expanded instance that is broadcast.